Several fragments' view-binding classes, including the add-question form, call ButterKnife helpers through short, unclear names such as c_2.a, c_2.b and a_2. The matching fragment annotations carry no resource IDs, and one scroll call uses an unclear method name, d. As written, this code probably does not compile against the real ButterKnife and support libraries. That blocks building and running the add-question, question-form and note-comments screens. The wanted result is binding code and annotations that use the libraries' real API names, so these screens build and bind their views and clicks as before.

Right now AddQuestionFormFragment_ViewBinding finds most views with c_2.a(source, id, description, type). For the add-item TextView it first finds the view with the three-argument c_2.a and then narrows it with c_2.b. Click handlers are anonymous subclasses of a_2 that override doClick. QuestionFormFragment_ViewBinding and NoteCommentsFragment_ViewBinding follow the same pattern. The roles are clear from the call shapes and description strings: find-and-cast, find, cast, and a click listener base class with a doClick hook. What the names mean is unclear, and they probably don't resolve to anything in the ButterKnife artifact we depend on.

That pattern matches ButterKnife's own generated code, so I map each call to its real counterpart in butterknife.internal. The four-argument lookup becomes Utils.findRequiredViewAsType. The three-argument lookup becomes Utils.findRequiredView. The narrowing step becomes Utils.castView, and the listener base becomes DebouncingOnClickListener. I leave the resource IDs and the "field '...' and method '...'" description strings exactly as they are, because those strings appear in the error raised when a required view is missing. I also keep the stored view references, addHomeworkAddItemView and homeworkQuestionTypeBackgroundView in this class and view2131361838 / view2131362839 in the question form, so unbind can still clear their listeners after the target's fields are nulled.

I could introduce a small local shim package that reproduces c_2 and a_2 and keep the call sites untouched. That would hide the real dependency behind names nobody can read. It would also lose the debounce behaviour unless I re-implemented it. Using the library's own classes is less code and matches what the annotation processor emits anyway.

The fragment itself needs work too. @BindView, @BindArray, @BindString and @OnClick appear with no arguments, so the processor has no ID to bind. Each needs its resource. The views take the same R.id values the binding class uses, such as R.id.AddNewItem_Visit_TextView for addHomeworkAddItemTextView and the onAddItemClick handler. The arrays are R.array.question_types and question_choices. The strings are R.string.blank_prefix_and_postfix, error_non_selected_item, error_epmty_question_field, error_empty_fields and error_blank_should_equal_fields. I keep the existing misspelling in error_epmty_question_field as the key is named. In scrollToBottom, homeworkNestedScroll.d(View.FOCUS_DOWN) becomes fullScroll(View.FOCUS_DOWN), still posted so it runs after the new row is laid out. Other fragments and binding classes probably carry the same pattern, so I still need to search for remaining references to butterknife.a and fix them the same way.

There are a few edge cases. A view that is both a field and a click target must go through findRequiredView and then castView. Using findRequiredViewAsType there would lose the untyped View that the listener and the unbind bookkeeping need. The background view gets a handler but no field, so only findRequiredView applies. Switching to DebouncingOnClickListener means rapid double taps within its debounce window are ignored. For onAddItemClick, which caps the list at 10 items, that is harmless and probably intended.

A test should inflate the add-question form layout, bind it, and assert that every annotated field is non-null and of the declared type. Clicking the add-item and question-type background views should invoke onAddItemClick and onQuestionTypeBackgroundClick. After unbind, the fields should be null and the listeners detached. A test with a layout missing a required ID should confirm that binding fails with the field description in its message.